The race detail panel can crash when the race information comes back before the swipeable pages are first built. At that point the info and notifications pages do not exist yet. The race info should still be shown in this case, and the pages should then appear with that data instead of the panel failing.

Right now the class comment says the adapter creates the page views, so mInfo, mNotifications and mAlerts stay null until the pager first builds them. The handler for race info reads the "Schedule" and "HasResults" fields and then calls mInfo.setRaceInformation directly. After that it goes on to the "RaceNotifications" array, which probably ends up in mNotifications. If the network answer beats the pager's first layout, which could happen more often when the dialog is recreated, mInfo is null and the call throws.

I'd rather not hold the data back and replay it later. Instead, the handler builds the missing views itself with mCtx. It creates a RaceInfoInformation when mInfo is null, and a RaceInfoNotifications that gets setRaceID(mRaceID) when mNotifications is null. The adapter then adds whichever views already exist. That part of the adapter still needs a look, so I can confirm it reuses them and doesn't overwrite them. mAlerts isn't touched by this handler, so it can stay lazy. A test should deliver race info before the pager instantiates anything. It should then check that nothing crashes and that the pages show the schedule and the notifications.